The table screen (lobby, table view and the game-info panels) takes its configuration from a UserProfile, but UserProfile only describes a user. Today the table code reaches that data through short, unclear accessors, and most table settings have no readable home at all: tournament flag and ids, titles, blinds, ante, stack and buy-in limits, turn time, time bank and rake. I want a table profile to carry all of these under clear names, so the table view and info panels can read and set them directly, and the code stays understandable and maintainable.

Right now UserProfile holds a name, a userId and a last-active timestamp, with getLastActive among its accessors. TableView keeps a UserProfile as tableConfig and drives the screen from it. It builds its log tag from the table id and checks whether the table is a tournament to pick between the tournament info actor and the cash info actor. It also hands the profile to the game-state provider when it attaches. Those calls go through names like a() and r(), which say nothing about what they return.

The underlying need is that a profile handed to the table screen is really a description of a table. The panels need the tournament id and info, title and subtitle, starting chips, rebuy, add-on and buy-in costs, level and late-registration durations, tournament type, an anonymous flag, blinds, hand id, game type, min and max stack, buy-in range, turn time, time bank, ante and the rake settings. None of that has a named field today.

I'm putting these fields straight onto UserProfile as plain private fields with getters and setters, instead of introducing a separate table type. TableView's constructor and the provider's attach call already pass UserProfile around. A new type would ripple through all of them in the same pass where GameView and ScreenController are already being reworked to address tables by connection id. For the two values the profile is created with, I reuse the existing fields rather than duplicating them. getConnectionId returns name, and getMaxSeats returns userId, with setMaxSeats writing userId back. That keeps the creation arguments meaningful without a second copy that could disagree. The catch is that setMaxSeats overwrites userId, so anything still reading the profile as a user id would see the seat count. I need to check the remaining user-side callers before relying on this.

isAnte is derived as ante > 0 rather than stored as its own flag, so the flag and the amount can't drift apart. A zero ante, and also a negative one, reads as no ante. Every other new field starts at Java's defaults: false for the booleans, 0 for the numbers and null for the strings. The info panels must therefore cope with a null title, table name or tournament info on a profile that was never filled in. Tournament-only fields will also sit at zero on cash tables. The rake fields are just stored values here, and no cap is applied inside this class.

Outside this class, TableView switches from the old short calls to getConnectionId and isTournament. It also calls getOrientation for the touch-handling switch, so I need to confirm that accessor actually exists on UserProfile or add it. The lobby, info panels and host code that populate a table profile should probably move to the new setters, and any remaining calls to the old short accessors need a look.

Tests should pin down several things. getConnectionId must return the name the profile was created with, and getMaxSeats must return the id, with setMaxSeats round-tripping. isAnte must be false at 0 and true for a positive ante. Each setter/getter pair must round-trip, including float values for blinds and rake. A fresh profile must report the default values, with isTournament false, so TableView picks the cash info actor.